On a customer's profile, the Edit form shows the customer's tags. Touching a tag there opens the tag list with that tag marked. If the user then presses Done without changing anything and saves the form, the customer should still have that tag. Tag loss on a no-op edit is easy to cause and hard to notice at the counter. We want automated coverage that proves it does not happen. The check should go from the profile's Edit button through Done and Save, and then look at what is actually stored for the customer.

This is a test-only job, so I am adding one case to CustomerTest that pins down the whole round trip. The path starts at CustomerDetailsFragment and goes through its Edit button into AddCustomerFragment. From there it opens CustomerTagFragment by touching the tag row and closes it with Done. The form is then saved. A unit test on the tag fragment alone would not show whether the marked selection survives being handed back to the form and written out on save. That hand-off is where I would expect a tag to go missing, so the test has to drive real touches through real fragments.

For setup I use support.member to create customer 7 ("Tomas"). I insert two rows into customer_tag_master, VIP and Lunch, so the list has more than just the chosen tag. I insert one active customer_tag row for VIP with customer_app_id 7 and sync 1. I think having a second master tag matters. If only one tag existed, a fragment that marked everything, or nothing, could slip past a weaker assertion.

The UI steps need care. The profile enables tvEditCustomer asynchronously, so I wait for that before touching it. Edit also ignores taps within a second of the clock's start, so I advance the main looper by one second first. Otherwise the touch is dropped and the test fails for the wrong reason. After Edit I look up the single AddCustomerFragment in the host's fragment manager. I wait until rvTag has exactly one child, since only VIP belongs to this customer. Then I touch that child's tvTagname. The tag list should appear in the form's childFragmentManager, probably as a child dialog, and that needs checking when I run it. I wait for its view and touch tvTagdone without selecting or deselecting anything. The landscape 1280x800 qualifier gives a layout where the save button can be reached. I still scroll nsCustomerDetails to tvAddCustomer's top before touching it, because the button may be below the fold.

The assertion checks the database, not the screen. After save I wait for AddCustomerFragment to leave the fragment manager, which shows the save path finished. Then I query customer_tag for customer_app_id 7 with status 1 and expect exactly VIP. Comparing the whole list catches two failures at once: the tag being marked inactive, and Lunch being added by mistake. Checking only that VIP exists would miss the second.

I am not changing production code here. If the test fails, the fix belongs in how the form takes back the tag list's selection on Done, and that needs a separate look. The case is tied to Job 53 in its leading comment so the intent is clear to whoever reads it next.